The migration manager has several related defects. Filtered queries on cards (class 18) add the folder-cards table to the FROM clause but never join it to the object table, so results are a cross product. The "invalid column" error for a query filter reports the wrong clause number. During import, an object that was just locked for new content is still treated as not new. When an import fails in the first pass, the object that failed stays locked. Each defect gives wrong results or leaves locks behind, and all four should be corrected.

For class 18 with any filter present, the query code sets strFolderJoinTable to "PTFOLDERCARDS f," so f.FOLDERID can be referenced. Nothing ties f to b, though, so every card row pairs with every folder-card row. I'll add " AND b.OBJECTID = f.CARDID" to strWhere in the same branch, so the join condition is only present when the table is. This is better than adding it somewhere generic because the table itself is conditional. A test should check that a filtered card query returns each card once, not one row per folder-card row. In the filter validation, the message "Clause {0} ... invalid column" is built from nIndex+1. At that point nIndex equals g_PTMigrationSchema.length, so the clause number it prints is meaningless. The loop variable i, the clause being checked, is the right value.

In the import loop, o5 is read from xphtNewContentWebServices before the lock-state check. When GetLockState() returns 2, the code puts true into the table, but o5 keeps its earlier value. So the test just after, "null == o5 || XPConvert.ToBoolean(o5)", sees stale data. Reading the element again right after PutElement fixes this without reorganising the lookup.

In the first pass, the catch block logs the error and calls ThrowException, and the comment admits that objects still locked are not unlocked. I'll make that path unlock ptMigratable itself when it is non-null and its lock state is 1. I'll do it in a try that swallows exceptions, so an unlock failure can't hide the original error, which ThrowException still wraps and rethrows. I'm limiting it to state 1 on the assumption that this is the lock the import took on the inflated object; other states are probably not ours to release. The comment needs updating to match. Tests should force a failure in pass 1 and confirm the object ends up unlocked and the original exception still propagates.